When a touch gesture on the voice record button is cancelled by the system (for example, a parent view intercepts it), recording keeps running and the listener is never told. Separately, the background permission check can crash if the listener is missing. A cancelled gesture should cleanly abort recording and notify the listener.

Today the ACTION_CANCEL branch of the touch handling only clears mActivePointerId and deselects the button. It leaves the counter running, keeps the status, and leaves audioRecorder recording, so an intercepted gesture leaves a half-started recording behind and the UI out of sync. I want cancel to behave like an explicit abort. That means calling stopCount(), resetting status to CODE_START_RECORD, calling audioRecorder.cancelRecord(), and invoking listener.onRecordCancel() behind a null check. I cancel rather than finish the recording because the user never deliberately released the button. I still need to confirm that cancelRecord is harmless when no recording has started yet.

In the permission runnable on singleThreadExecutor, listener is read off the UI thread and may be null or swapped out by then. So I read it once into a local and only call havePermissionsDeny when that local is non-null. A test should send ACTION_CANCEL mid-recording and check that the recorder is cancelled, onRecordCancel fires once, and status is back to start.